When a FileModeTypeEnum value is printed or logged, the object variants Executable, Normal and Symlink print unhelpful text, since Kotlin objects get the default Object.toString. Each variant should print a readable name that matches its Kotlin variant name, and SdkUnknown should show the raw value it wraps.

Today FileModeTypeEnum is a sealed class. Executable, Normal and Symlink are plain objects that override only `value`. They inherit the default toString, which probably gives a class name plus a hash, and that is noise in logs and in the toString output of data classes that contain them. SdkUnknown is a data class, so it already prints something like SdkUnknown(value=...). Its format still differs from the others.

I'll give each object a toString that returns its Kotlin variant name ("Executable", "Normal", "Symlink") rather than the wire `value` ("EXECUTABLE", etc.). That way the printed form matches what a user writes in code. SdkUnknown gets an explicit "SdkUnknown($value)" so it shows the raw string compactly. The sibling enums ChangeTypeEnum and DiffChangeType get the same treatment, so all generated enums behave the same way. A test should pin the exact strings for each variant, including SdkUnknown with an arbitrary value. It should also check that `value` and `fromValue` are unaffected.